The balance check page treats purchase order receipt rows as if they share invoice columns. The date and quantity already map through, but the line type does not. The report needs a line type for receipt rows too, so that receipts can be told apart or classified the same way as invoice lines.

Today the code builds a query over several sources. For the "POR" source, PurchaseOrderReceipt, it registers aliases through dve.addAlias. "invoiceDate" maps to "receivedDate" and "quantity" maps to "receivedQuantity", so later code can read those names from any row. Filters on itemCode and warehouseCode are added, and results are ordered by itemCode. Code that reads "lineType" from a row therefore probably gets nothing for receipt rows, because no such alias exists for POR.

The least invasive fix is one more alias of the same form, mapping "lineType" to the receipt column "receiptType" with the same null and Boolean.FALSE arguments as the other two. Special-casing receipt rows in the reading code would go against the existing pattern. I still need to check that PurchaseOrderReceipt really has a receiptType field, and that its values match what the lineType consumer expects. That consumer probably lives further down the page or in the other changed files. A test should confirm that receipt rows come back with a non-empty lineType equal to their receiptType, and that invoice rows are unaffected.